The web cache directory constant in WebViewActivity is misspelled as APP_CACAHE_DIRNAME. That misspelling makes the code harder to read and to search. The same sloppy naming appears in sibling activities and helpers. The constant should be spelled correctly, with no change to app behaviour, and the cache folder name should stay the same.

WebViewActivity declares a private static final String, APP_CACAHE_DIRNAME, set to "/webcache". Its only visible use appends it to getFilesDir().getAbsolutePath() to build appCacheDirPath, which then feeds setDatabasePath and setAppCachePath. The name is a typo for "cache". I'll rename it to APP_CACHE_DIRNAME and update that one reference. The value "/webcache" stays untouched, so existing cached data on devices is still found at the same path.

The constant is private, so I don't expect other references elsewhere. A search should still confirm that nothing else in this class uses the old name. UserCenterActivity has the identical constant and gets the same fix, as part of a wider naming cleanup in the other classes. I won't pull the duplicated constant into a shared place here, so the change stays a pure rename. No behaviour changes, and a successful compile is the main check. If a test is wanted, it should check that appCacheDirPath still ends in "/webcache".